Pressing Back while an in-app dialog is open, such as the item context menu in the library, does not just close the dialog as a real dialog window would. Back should close only the open dialog and leave the user on the same screen.

Right now ScreenHost.dialog draws a dimmed full-screen layer with the content on a surface, and takes only the composer and the content. Nothing in it takes Back, so a Back press goes to whatever handler sits under the dialog. In the library that probably means leaving the screen rather than closing the menu. I want every dialog to own Back, the way a device dialog window does. So I'll give dialog an onDismiss action and install a back handler through HorizontalArrangement.showBackHandler, enabled whenever the dialog is shown. I prefer this to adding a handler in each caller, because it can't be forgotten. Every caller then has to pass its dismiss: the context menu and confirmation in ee2 pass onDismiss::a, the profile-switch dialog resets its switching flag, and the update dialog treats Back as Later by clearing release or checkError.

The library test should long-click "Night Racer" and wait for "Mark watched". It then presses Back and checks three things: the menu text is gone, "Night Racer" is still listed, and "My Libraries" has not appeared. Finally it reopens the menu and checks that the normal flow still works.